The GL render base class still uses the old `surface.SurfaceAvailableListener` type for its surface callback. The render views now take GSYVideoPlayer's surface listener types. The renderer should accept the listener those views register, so the GL path compiles and stays consistent with the rest of the video widget.

VideoGLViewBaseRender keeps an `mSurfaceListener` typed as `surface.SurfaceAvailableListener` and exposes `setSurfaceListener` with that same type. Meanwhile UcamVideoGLView implements `com.shuyu.gsyvideoplayer.render.view.listener.GLSurfaceListener` instead of the old `surface.GLSurfaceListener`. That view registers itself via `setOnSurfaceListener(this)`, which probably ends up handing itself to the renderer. With the renderer still expecting the old type, the view no longer fits, and the whole `surface.*` package is being dropped in favour of the GSY listener interfaces.

The smallest correct fix is to retype the field and the setter to GSY's `GLSurfaceListener` and update the import. I don't keep the old type with an adapter, since nothing else wants it anymore. I still need to check that wherever the renderer invokes `mSurfaceListener` after creating its Surface, the callback's name and signature match the GSY interface's. I should also check the concrete renderer subclasses and any other callers of `setSurfaceListener`. A compile of the GL view path plus a check that the surface-available callback still fires on playback start should cover it.